The receiver decodes tones by comparing the measured frequency against bare numbers like 170, 250, 500 and boundaries written as 500 - 290 and 500 - 125. These need to come from one shared named definition so decoding stays in sync with what the sender emits, with no change in decoding behaviour.

In DataProvider, once a zero-crossing period is counted, frequencyValue is SAMPLE_RATE / count. It then goes into frequencyArray as a short: below 500 - 290 (210) it becomes 170, the separator; below 500 - 125 (375) it becomes 250; otherwise 500. The Korean comment explains that the alarm file sends exactly these three tones. The meaning of each tone and boundary lives only in that comment. Anyone changing the sender's tones has to find these literals by hand. I'll take the thresholds and the three symbol values from Protocol: SEPERATOR_BOUNDARY, SEPERATOR, ZERO_BOUNDARY, ZERO and ONE.

Protocol still needs a look. It has to hold these names with the same values (210, 375, 170, 250, 500) or behaviour shifts. The three symbol constants must be typed short, because the ternary feeds a short array and the old casts go away. The comparisons stay strictly less-than, so 210 still maps to 250 and 375 to 500. The same literal-to-constant cleanup fits the MainActivity volume call, where the bare flag 1 should become AudioManager.FLAG_SHOW_UI. A test should feed frequencies of 209, 210, 374 and 375 and check that they map to 170, 250, 250 and 500.